When the registration manual PDF cannot be downloaded, for example because the server errors or the network is down, the manual screen keeps its loading indicator up and shows nothing. Instead it should stop loading and tell the user something went wrong.

In ManualActivity the PDF is fetched on an executor thread with URL(url).openStream(), and the resulting stream is then posted to the main thread via the handler for the PDF view. If openStream throws an IOException, nothing catches it. The exception escapes the executor task, the posted block never runs, and setIsLoading is never turned off, so the loading dialog stays up. A server reply such as 503 probably surfaces this way, since openStream throws for error statuses.

I will wrap only the open in a try that catches IOException. On failure I post to the handler to call setIsLoading(false) and toast R.string.unexpected_error, and then I return from the execute block. The UI calls must go through the handler because they cannot run on the executor thread. A test should route the manual URL to a 503, open the manual from the older flow, and assert that the unexpected_error toast appears and that the latest dialog is no longer showing.